The chart marker view already declares named values for its two line types, foot price and registration volume. However, its content logic still checks raw numbers 1 and 2, so the names and the checks can drift apart. The comparisons should use the named values, and the doc comment should stop describing the literals. Behaviour must not change.

Today `ChartMarkView` declares `FOOT_PRICE = 1` and `VOLUME = 2` as the meanings of `typeLine`. But `setContent` branches on `typeLine == 1` for the foot-price line and `typeLine == 2` for the registration-volume line. The doc comment even admits this, saying `setContent` compares against the literals. The constants exist, yet the one method that interprets them ignores them. If someone renumbers a constant, the marker would silently show the wrong title and drawable, or none at all. I'll switch both comparisons to `FOOT_PRICE` and `VOLUME`. I'll trim the comment so it only says that any other value leaves the layout text unchanged. That fall-through stays as it is, because the if/else-if still has no final else. I could convert the branch to a switch, but that adds churn for no behavioural gain.

Callers that pass `typeLine` probably still use bare 1 and 2. They are worth a look and could move to the constants too. A test should confirm that a marker built with `FOOT_PRICE` shows the date title and the price text, that one built with `VOLUME` shows the "注册量" title, and that an unknown value leaves the text views untouched.